In the media player's track list, a row reused for a track that has description details can keep showing no description. This happens when the row was last bound to a track without one. Each row should always reflect its own entry: visible, correctly formatted text when details exist, regardless of what the recycled row displayed before.

When a track in AudioAdapter has no description details, onBindViewHolder probably hides textView_des. That view state sticks to the ViewHolder. The bind path for an entry that does have details then probably sets the text but never makes the view visible again. So after scrolling, a recycled row hides a description its entry actually has. The fix belongs in the bind method: set both branches explicitly on every bind, with visibility and text for the present case and for the absent case. I prefer that to resetting in a recycle hook, because it keeps each bind self-contained. I still need to check the adapter's exact null handling.

The test should reproduce recycling directly, without an activity. I build an adapter with two Profiles: one whose descriptive fields are null, and one carrying "bee" and "b@mail". I create a single holder and bind it first to position 0, then to position 1. The test then asserts that textView_des is VISIBLE and reads "b@mail, bee". That pins down the visibility reset and the ordering and separator of the combined text.